Two different view-binding classes share the name AltitudeItemBinding. One binds the altitude format row used by AltitudeAdapter. The other binds the check rows used by OptionAdapter for date formats and map types. Because the names match, it is hard to tell which layout a holder or adapter actually uses. Each binding should carry a name that matches its own layout, so the adapters read clearly and cannot be mixed up.

AltitudeAdapter imports databinding.AltitudeItemBinding. It inflates that class in onCreateViewHolder and reads altitudeText and selectedIndicator from it in onBindViewHolder. That class wraps R.layout.item_altitude_format. A second class, altitude.AltitudeItemBinding, has fields title and selectedIcon and wraps item_date_and_time_format and item_map_type rows. Only the package tells the two apart. I want the altitude binding named after its layout, so I'm renaming it to ItemAltitudeFormatBinding. The other one becomes CheckRowBinding, because it serves more than one row kind and isn't tied to a single layout. Renaming only one of them would still leave a misleading altitude name on the date and map rows. In OptionAdapter, the type used for the saved-location binding, CallbackQueue, clearly doesn't fit, so it gets a binding-style name too.

The rename has to reach every user. In this adapter that means the import, the local in onBindViewHolder and the inflate call. AltitudeViewHolder's field and constructor need it as well, and so do MapTypeViewHolder, the date-format holder and OptionAdapter. The inflate logic and field names stay the same, so behavior shouldn't change. A build is the main check. Beyond that, binding an altitude row should still show the formatted altitude and mark the selected format.